Opening the TCM screen does not play well with the other module screens. It records its bus choice, ELM setup commands and reply address under its own names in the shared app state, while the other module tabs use different ones. So the high-speed CAN warning does not fire when coming from a medium-speed module, and the commands it sets may never reach whatever sends them. Its dialog, tab and pager calls are also written with unclear one-letter method names. This screen should share one bus state with the other modules and read as normal Android code.

Right now this fragment decides whether to warn with `!AppState.initialized & AppState.connected & !AppState.highSpeedWarned`. It then sets `initialized` to true and writes `initCommand`, `headerCommand`, `allowLongCommand` and `ecuAddress`. The sibling fragments each use their own names for the same ideas: `pendingWarning`, `highCanSelected`, `highCan`, and `tpCommand`, `atTpbCommand` or `protocolCommand`, plus `targetAddress`, `moduleId` and `ecuAddress`. That is the cause of the problem. The medium-speed tab clears its own flag, which this screen never reads, so going from a medium-speed module to the TCM never raises the high-speed warning. The protocol command and reply address are also stored under names that the sending code probably does not read. The dialog and tab wiring go through calls like `.k`, `.f`, `.i`, `.a`, `tabLayout.d(tabLayout.y().r(...))`, `pager.c`, `tab.g()` and a listener type `TabLayout.d_2` whose methods are `a`, `b` and `c`. What these are is unclear, so I can't check the code against the documented AlertDialog, TabLayout and ViewPager behaviour.

I am putting every module tab on one shared model. `highSpeedCan` holds the current bus: tabs for medium-speed modules set it to false, and tabs for high-speed modules set it to true. `warningShown` acts as a suppression flag. The command strings become `protocolCommand`, `headerCommand` and `allowLongCommand`, and the reply address becomes `ecuHeader`. A cheaper route would be a per-screen rename, or copying whichever sibling already looks closest. That keeps the split and doesn't fix the missing warning. The flag has to be shared for one tab to see what the previous tab left behind.

The order matters. The condition must read `highSpeedCan` before the fragment sets it to true, or the warning can never show. I am keeping the non-short-circuit `&`, which evaluates all three operands, as the sibling tabs do. If nothing has set `highSpeedCan` yet, opening this tab first while connected probably shows the warning, depending on the field's default in `AppState`. I'll check that. The header "AT SH7E1\r" and the address "7E9" are written together and must stay a matching pair. For the pager adapter, I pass `getChildFragmentManager()`, because the pages live inside this fragment, and I type it as `FragmentPagerAdapter`. The listener uses the real `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()`.

Beyond this screen, `AppState` has to expose the shared names and drop the old ones. Every other module tab moves to them as well. The code that sends ELM commands and matches replies needs a look to confirm it reads `protocolCommand`, `headerCommand`, `allowLongCommand` and `ecuHeader`. A test should show that the hs_can dialog appears while connected when this screen opens right after a medium-speed tab, and does not appear when coming from a high-speed tab. After opening, `highSpeedCan` should be true, `protocolCommand` should be "AT TP6\r", `headerCommand` "AT SH7E1\r", `allowLongCommand` "AT AL\r" and `ecuHeader` "7E9". There should be two tabs, and selecting one should move the pager to that position.